The Manage tab offers only "check for update" and "sign out". Owners and managers have no way to reach the staff list or the payroll ("工资提成") screens. Nobody can open an appearance page to pick a theme or dark mode.

Add a "外观" entry on the Manage tab that opens the theme picker. A choice there should take effect at once and should still be in place after the app restarts. When the store has staff enabled and the role manages staff (owner or manager), also show "员工管理" and "工资提成" entries that open those screens.

Staff and payroll management should be one tap from Manage, like appointments already are.

Today the Manage branch of NavigationContentBody calls ManageContent.Manage with logout, update check and the checking flag. It then shows "预约管理" inside a conditional group keyed on appointmentsAllowed. The route dispatch covers Manage, Appointments, HomeToday and others. It has no branch for staff, payroll or appearance. Those screens may exist elsewhere, but nothing in the shell navigates to them, so the features are unreachable.

For appearance, the entry belongs inside Manage's own column, ahead of the update check. That means Manage needs another callback. I'm changing its signature to take an onAppearance action, wrapped with AppWidgets.action, that navigates to AppearanceKey. The staff and payroll entries, by contrast, depend on store state (staffEnabled). They fit better beside the appointments button, in their own conditional group, than inside Manage. I'm using the same a0/q(false) group pattern with distinct keys for the enabled and disabled cases, so the composer's slot structure stays consistent when staffEnabled flips.

New route branches:

- **StaffKey** renders UiComponents.StaffScreen with onBack, staffEnabled, isOwner, wechatEnabled and the session's storeId. storeId is a nullable Integer, so I pass 0 when it's null rather than unboxing a null. Whether 0 is a sensible "no store" value for that screen probably still needs a look.
- **PayrollKey** renders PayrollScreensKt.PayrollRoute with onBack and defaults for the rest.
- **AppearanceKey** renders bi.ThemePicker with the current navVariant and navMode values, the dark flag, the two change callbacks and onBack.

Persistence of the choice depends on those callbacks writing through to storage. I should confirm that rather than assume it.

Manage itself changes separately: a confirmation dialog before logout, and footer rows. Every caller of Manage has to pass the new argument.

Tests should cover three things:

- Opening 管理 → 外观, choosing 深色, then restarting the activity and returning to find 深色 still selected.
- 退出登录 first asking "确定要退出登录吗？" and only then returning to login.
- Ideally, the staff and payroll entries appearing for an owner with staff enabled and being absent otherwise.